After a user fails the fingerprint check the maximum number of times, the scanner should stop listening, but it keeps running. Opening the fingerprint dialog again also starts from the exhausted retry count instead of giving the user a fresh set of attempts. Both should behave predictably.

Right now `onAuthenticationFailed` checks whether `retry == 2`, and if so it dismisses the dialog and hands off to `failCallback`. It never tells the fingerprint manager to stop, so the sensor probably stays armed after we have given up. I'll call `cancellationSignal.cancel()` at the top of that branch, guarded by a null check because the signal may never have been created. Cancelling before the callback runs means any follow-up work starts with the sensor already released.

The counter `retry` is only reset in that one place, if at all. In the method that builds the dialog after `hasEnrolledFingerprints()` succeeds, I'll reset `retry = 0` before constructing the new `Dialog`. Each new prompt then gets the full number of attempts. A test should fail three times, confirm that cancel and `failCallback` both fire once, then reopen the dialog and confirm that a single failure does not trigger the fail path.